The log window's revision commands (Annotate, Open, Check Out As, Update, Compare) should appear as menu entries. Each should be greyed out while it cannot run, for example with no revision selected, and run when chosen. Today a state driver only acts automatically whenever the subject changes; it cannot be a menu entry or be enabled and disabled.

Today StateDriver is only a StateListener. When the subject changes, and once from start, stateChanged calls applyTo if accepts(subject) holds. That suits something that should fire on every change, but the log window's revision commands must run only when the user picks them. So I make StateDriver extend MenuAction. stateChanged now only calls setEnabled(accepts(subject)), so start gives the initial enabled state and every change refreshes it. Running moves to perform, which checks accepts again before applyTo. That second check covers a selection that changes between the menu update and the click. isAvailable reports the same condition. I update the class and start Javadoc to describe this.

The new actions (AnnotateAction, OpenRevisionAction, CheckOutAsAction, UpdateToRevisionAction, CompareRevisionsAction) subclass StateDriver and register through addAndStart. Any existing subclass that counted on stateChanged applying itself automatically will stop doing so, and that still needs a look. Tests should pin down three things. The action is disabled with no selection and enabled after one. stateChanged never calls applyTo. perform calls applyTo only while accepts is true.